In the image pager's page-selection handler, the local flag that decides between the old and new ways of dimming the back and forward buttons is called isKitKat, but it really checks for API 16, which is Jelly Bean. The misleading name and bare number should be fixed so the version check reads correctly. Behaviour must not change.

In onPageSelected, the flag isKitKat is computed as Build.VERSION.SDK_INT >= 16. It drives whether back and forward get dimmed with setAlpha or with setImageAlpha, using 255 when enabled and 64 when disabled. The method is annotated @TargetApi(16). API 16 is Jelly Bean, not KitKat, so the name suggests a different cutoff than the code applies. That invites someone to "fix" the number to match the name and break the alpha handling on 16–18. I'll rename the flag to isJellyBeanOrLater and compare against Build.VERSION_CODES.JELLY_BEAN rather than the literal, so the name, the constant and the @TargetApi(16) annotation all agree.

The renamed flag is only used in the two dimming branches, so those are the only other places that change. The enabled/disabled logic for position stays as it is. A test could pin down that on a device at API 16 or later the buttons get setImageAlpha(64) when disabled, and that older devices still take the setAlpha path.